The password-reset test in RegisterJobsTest confirms the success dialog by calling performClick directly on its OK button. That skips how a user actually taps, so the test could pass even when the button can't really be tapped. It should go through the project's normal tap path instead.

Right now the test waits until the latest ShadowDialog is showing and has an R.id.ok view. Then it calls performClick() on that view and asserts that auth is finishing. performClick fires the listener whether or not the view is enabled, visible or laid out. So it checks less than a real tap would. The project already has a ScreenFinder helper next to shown, and it is probably meant to drive views the way a user does. I'll statically import ScreenFinder.tap and route the dialog's OK button through it. That keeps this test in line with the click and type helpers used elsewhere in the file.

I still need to look at what tap requires of a view that sits inside a dialog window rather than the activity. The dialog is already confirmed showing, so that should hold. The assertions stay the same: auth finishes, and the new password logs in.